The map fragment has a few small code-quality problems. One anonymous request override uses a fully qualified `@java.lang.Override` annotation where every other override uses plain `@Override`. The circle-geofence success handler returns a raw `Response.Listener`, which produces unchecked warnings. The device detail panel sets the orientation image twice in a row. The file should be tidied up with no change in behaviour.

In the anonymous request's `getHeaders` override, the annotation is written as `@java.lang.Override`. That is legal, but it is inconsistent with the rest of the file, so I shorten it to `@Override`. `getCircleGeofenceSuccessHandler` is declared to return a raw `Response.Listener`, even though its body already builds a `Response.Listener<JSONObject>`. The raw type probably triggers raw-type or unchecked warnings wherever the listener is passed into a request. I declare the return type as `Response.Listener<JSONObject>`. That is the honest type and costs nothing. Whatever request consumes this listener still needs a look, to confirm it expects a `JSONObject` listener, since a mismatch would now show up at compile time.

In the method that fills the detail views from `device`, `orientationImageView.setImageResource(device.orientationImage())` runs twice consecutively with nothing in between. I drop the duplicate. The remaining single call produces the same image, so nothing visible changes. None of this alters runtime behaviour, so no new test is needed. A check that the module compiles cleanly, with the generic listener type accepted by its consumer, is enough.